The member list adapter still extends the unclearly named base class j0_2 and overrides short, opaque methods (a, e, f, g) that take j1_2 holders and use a field called c. Other adapters in this package are being moved onto RecyclerView.Adapter with its normal lifecycle methods, so this one stands out and is hard to read or maintain. It should behave the same as now: count, bind prefix and nick, attach the long-press listener, and clear that listener on recycle. It should just use the standard RecyclerView API.

Today MemberAdapter extends j0_2. The method a() returns the member count, or 0 when the list is null. e() binds a j1_2 holder: it sets the prefix and the name, then attaches a LongClickListener to vh.c. f() inflates list_item_member, and g() clears the long-click listener when a holder is recycled. The names are unclear, and the sibling adapters (RuleSetAdapter, ChannelListAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one needs the same treatment to stay consistent. Those map directly onto getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The holder's root view field becomes itemView.

I'm keeping the generic RecyclerView.ViewHolder type parameter rather than tying the adapter to MemberViewHolder. That matches the other adapters and keeps the casts to MemberViewHolder that are already in bind and recycle. onCreateViewHolder now receives a ViewGroup parent, which is the framework signature, so android.view.ViewGroup needs importing and the i1 imports go away. The inflate call with parent and false stays as it is. The null-list guard in getItemCount stays, because members may be null. The comment about passing the holder so the listener reads the current position on long press still holds.

ChannelMember's name field is now nick instead of nickname, so binding must read member.nick. MemberViewHolder has to extend RecyclerView.ViewHolder and expose itemView, and any caller that used the old d() refresh probably needs a look too. A test should check three things: the item count is zero for a null list, binding sets the prefix and nick text, and the long-click listener is set on bind and null after onViewRecycled.